The local store for cached eSIM profiles no longer matches the data-source contract it is supposed to serve. It still points at the old interface package, uses outdated field names on the profile DTOs, and only accepts a concrete java.util.ArrayList when saving. There is also no way for callers to set or clear a custom display name for a profile by its icc. Bring the profile data source in line with the current contract. Saving should accept any list, and a null name should drop the stored one, so profile naming works end to end.

Right now ProfilesLocalDataSourceImpl imports its interface from the old datasource package. It reads ProfileDto.tcPhoneNumber and ProfileDataDto.countryCode, both of which the DTOs have since renamed to phoneNumber and isoName2. saveProfiles is declared with a java.util.ArrayList<ProfileDto> parameter, and deleteName is marked override. The new ProfilesLocalDataSource in app.data.local describes a different shape. saveProfiles takes a List, there is no deleteName, and there is a new method that stores or clears a custom name per icc, where a null name drops the kept one. So the class neither satisfies the contract nor offers the naming operation callers now expect.

Most of the fix is alignment. When mapping cache to DTO, I set phoneNumber from the entity's tcPhoneNumber and isoName2 from its countryCode. When mapping DTO to entity, I do the reverse. The entity columns keep their old names (tcPhoneNumber and countryCode on ProfileEntity), so nothing changes in the stored schema; only the DTO side moves. The trailing positional null in the ProfileDataDto constructor becomes the named dailyUsage = null. Positional arguments after named ones are fragile once fields get renamed, so naming it makes the intent explicit.

For saveProfiles, I widen the parameter to List<ProfileDto> as the interface requires. insertProfiles on the DAO probably still wants an ArrayList, so I wrap the mapped result in ArrayList(...) rather than change the DAO signature. That keeps the persistence layer untouched and puts the adaptation at the edge. The RecordStore used for names appears to return a nullable list from getAll, as the repository code nearby now also treats it. So getAllNames applies orEmpty() before mapping, to avoid a null dereference when nothing has been stored.

deleteName stays as a plain public suspend function, because the new interface has no such member and keeping override would not compile. I keep it rather than inline it because the new naming method reuses it. The parameter is still called phoneNumber even though it is passed an icc, and the DAO call is deleteByName. The naming is unclear, but the behaviour is a delete keyed by the same value that findByName uses in getName. So I leave it alone for now and only note that it deserves a rename later.

The new naming method is small. A null name calls deleteName(icc), and anything else inserts ProfileNameEntity(icc, name) through profilesNamesDao.insert. Whether insert replaces an existing row for the same icc depends on the DAO's conflict strategy, and I still need to check that. If it does not replace, renaming a profile twice could fail or duplicate. An empty string is stored as-is; only null clears.

Tests should pin down four things. A round trip through saveProfiles and getProfiles must keep phoneNumber and isoName2, including a null countryCode coming back as an empty isoName2. getAllNames must return an empty list when the store yields null. Saving a name and then reading it with getName must return it, and saving null afterwards must make getName return null. Saving a second name for the same icc must leave getName returning the latest one. I also still need to check every other caller of the old datasource package or the old DTO field names.